Wi-Fi helper calls are scattered across several differently named SsidUtils classes in different packages, for example tools.wifi, util.wifi, helper.network and tool.wifi. In this service, the query-pause, query-allowed and query-success checks still go through one of them. All of these call sites should use the single Wi-Fi utility in the util.wifiutil package, so there is one consistent place for this logic and callers stop depending on scattered duplicates.

TimeQueryService consults SsidUtils from the tools.wifi package in three places. handleQueryResult returns early when isQueryPaused is true. It calls onQuerySuccess and resets mQueryCount to 0 when the errcode is "0". The result callback only forwards to handleQueryResult when isQueryAllowed holds. Other activities reference SsidUtils under tools.wifi and other packages for formatSsid, getCurrentSsid, getBand, isNetworkConnected, getCurrentNetworkName and isWifiConnected. The consolidated WifiUtil in util.wifiutil is the common target for all of these, so I repoint the import and the three calls here.

I keep the calls one-for-one rather than reshaping the pause, allow and success state. The service's behaviour should stay identical, and WifiUtil probably needs to carry equivalent static methods with the same semantics, which I still need to confirm. WifiScanner stays imported from tools.wifi. I leave it alone, so I must not remove that package wholesale. Any other callers of the old classes also need migrating. A test should pin down three things: a paused query drops the result, errcode "0" records success and resets the counter, and a disallowed query is never handled.